Picking a landscape file from the landscape organizer does not work end to end. From the organizer's create button, choosing "Landscape file" and then granting a folder when the storage dialog asks for one should copy the file into Recent and make it the current landscape. Today the flow breaks along the way: the file reads trip a thread check, the folder grant is not recognised for documents inside it, and the folder picker's result closes the native window too early. The path should work, and the organizer host run should cover it alongside the built-in and showcase landscapes.

The organizer host run already covers three cases: a locked built-in landscape, a tap on another built-in, and a tap on a showcase landscape, each checked through the shown landscape and `selectedLandscapeId`. Nothing drives the file import. When I trace that path, three things in other code stand in its way. `ThreadUtil.checkThread` asserts the main thread, but its callers are file and document reads that run in tasks off the main thread, so it has to assert the opposite. `PermissionHelper.hasUriReadWritePermission` only accepts a persisted grant whose uri equals the requested one. The storage dialog asks for a folder, so the grant is for a tree, and a document inside that tree never matches. It needs to accept any uri under a granted tree as well.

The third problem is in `LandscapeOrganizerFragment.onActivityResult`. It fires `resultSignal` before the wizard's controller sees the result. The wizard opens its folder picker without an action signal, so firing first closes a native window for a result that only the wizard cares about. I will move the fire below the controller's early return, so that only results the wizard does not consume close a window. I could instead guard the fire by request code, but checking what the controller consumes keeps one source of truth.

For the test I need a documents picker the app can talk to under Robolectric. The test installs `LocalDocuments` under a `documents` directory in `main.cacheDir` and registers `ShadowQuery` through `@Config`, so content queries against those documents probably resolve. I add a small `pick(path)` helper. It waits for `peekNextStartedActivityForResult`, takes the started intent, and feeds `receiveResult` with `RESULT_OK` and `LocalDocuments.pick(request, path)`. That covers both the file pick and the folder pick with one mechanism.

The test writes `lake.yla` as a zip holding a `landscape.ywlj` entry with a minimal `{"name":"Lake"}` body. It reopens the organizer through `fragment.win.openLandscapeOrganizer()` and clicks `createButton`. In the choice dialog it performs an item click at position 2, which I take to be "Landscape file", then picks `lake.yla`. One edge case is the storage dialog: `ShadowDialog.getLatestDialog()` still returns the choice dialog for a while. So I wait for a dialog that is not `choice` and is showing, then press its `button1`, then pick the root folder "/".

What the test must pin down is the outcome: `selectedLandscapeId` ends up ending with `imported%2Flake.yla`. That shows the file was copied into an imported location under the granted tree and selected. I use `settle` at each step rather than fixed waits, because the reads now run off the main thread. The class comment gets a mention of the picked landscape file.